The test helper class Host has two copies of the same polling loop. One is in idleUntil, which allows up to 2000 steps. The other is in retryUntil, which allows 300 steps per attempt. Each copy advances the main looper 10 ms, checks the condition, and sleeps 10 ms. I want a single shared loop so the two cannot drift apart, while each helper keeps its current limits and failure messages.

Today idleUntil repeats a loop up to 2000 times. Each pass idles the main looper for 10 ms through shadowOf, checks the condition, and then sleeps 10 ms, wrapping an InterruptedException in an AssertionError. If the condition never holds it throws "condition not reached" plus the supplied state. retryUntil does the same inner loop with a bound of 300, nested inside five attempts of act. After those it throws "condition not reached" with no state. Because of the duplication, any change to the stepping or the sleep has to be made twice.

I'll pull the loop into one private helper. It takes the condition and a step count and returns whether the condition came to hold, instead of throwing. Returning a boolean rather than throwing is what both callers need: idleUntil turns false into its state-bearing assertion, and retryUntil uses false to go on to the next attempt. The message texts, the 2000 and 300 bounds, the five tries, and the InterruptedException handling all stay as they are. Existing tests that use these helpers should behave the same, so a light check that a true condition returns early and a false one fails with the same message is enough.